The dependency wiring for SuccessCustomerActivity is named as if it were about payments. The component is built from a "PaymentModule", and its model and view come from "PaymentFactory" and "PaymentSourceFactory", yet the screen uses SuccessCustomerContract and CustomerPresenter2 and has nothing to do with payments. Other screens have the same mismatch (Order, Profile and Search names on sign, message and ID-card screens). Anyone reading or extending this wiring is misled about which module feeds which screen. The names should follow the screen's contract, with no change in behaviour.

Right now SuccessCustomerComponent keeps a PaymentModule plus the AppComponent. provideService() passes the module and a null-checked appComponent.provideCustomerApi() to PaymentFactory.providePayment. presenter() builds a new CustomerPresenter2 on each call from that model and PaymentSourceFactory.provideNonNullPaymentSource(module). The builder stores the module through paymentModule(), which rejects null at once. build() throws IllegalStateException if the module or the AppComponent was never set. Nothing in that logic is wrong. The problem is that every module-related name points to payments, while the contract this component serves is SuccessCustomerContract.

I'll name everything after the contract: SuccessCustomerModule for the module, SuccessCustomerModelFactory.provideModel for the model provider, and SuccessCustomerViewFactory.provideNonNullView for the view provider. The sibling components get the same treatment: BSSignSmsModule for the sign screen, MessageInfoModule for system messages and IdCardCheckModule for the ID-card component. That gives one predictable pattern, where the contract name leads to the module, model factory and view factory. I could simply add a Javadoc note explaining that PaymentModule really serves the success-customer screen. I don't want that, because the misleading name would still show up at every call site and in the build() error text.

The builder setter becomes successCustomerModule(...), in line with how the sign component's setter follows its module name. SystemMessageComponent already uses a neutral setModule, so it keeps that name and only its parameter type changes. The module classes and factory classes in the di.module package also need renaming, and every caller of paymentModule(...) has to move to the new setter. That is probably the activity or wherever the component is built, and it still needs a look. The class comment changes to name the new module. One visible side effect: the IllegalStateException message comes from the module's canonical name, so its text changes with the rename. Anything that matches on that string will need updating.

Behaviour must stay the same. The customer API is still null-checked with the same "Cannot return null from a non-@Nullable component method" message. A fresh presenter and model are still built on every call. Passing null to the setter still fails immediately. A test should check three things. First, build() without a module throws IllegalStateException whose message is the new module's canonical name followed by " must be set". Second, passing null to the setter throws NullPointerException. Third, injecting SuccessCustomerActivity twice gives it distinct CustomerPresenter2 instances.